The background tests that check the ring hears about the app leaving and returning are slow and depend on real wall-clock waits of over a second. Two tests cover the same behaviour, and one rests on a belief about a one-second grace window that the quick-trip test contradicts. There should be one fast, deterministic test showing that any trip out and back reaches the ring.

The suite has two near-duplicate tests. foregroundStateReachesRing starts, sleeps 1100 ms, pauses and stops the top screen, sleeps 1100 ms again, then checks that the last GS_DATA_SWITCH byte is 0. After resume it expects GS_DATA_SWITCH and APP_OPENING to be 1. Its comment says a return within 1 s counts as moving between the app's own screens. quickTripOutAndBackReachesRing does the same trip with no waits and still expects the data channel to go off, then on, with APP_OPENING sent. If that quick test holds, the one-second window the slow test works around probably no longer applies, and the sleeps only add time and timing flakiness.

I keep the quick test's body under the foregroundStateReachesRing name and reword its doc comment to say that leaving, however briefly, tells the ring. With that, the private sleep helper has no callers, so it goes too. The remaining test should pin down that off comes before on during an immediate pause/stop then start/resume, and that APP_OPENING is received again, which it checks by comparing against the count taken at the start.